The callback in MyServicesFragment that handles the loaded service list calls its argument bookingResponse. It is a MyServiceListResponse about services, not bookings, so anyone reading the error and toast branches has to stop and check what kind of response is being handled. The parameter should carry a name that matches what it holds, so the handler reads correctly. Nothing the user sees should change.

onServicesLoaded takes a MyServiceListResponse but calls it bookingResponse. The name was probably carried over from a booking screen. The body uses it everywhere. It checks getPhleboStatus through AppUtils.isNotZero, shows an error dialog with getMessage when that check fails, and returns quietly when isSuccess is false. On null data it shows a toast, and otherwise it builds a ServiceListAdapter3 from getData and logs the data as JSON. I want to rename the parameter to servicesResponse and change every use inside the method together, so no reference keeps the old name and the compiler confirms the rename is complete. I could wrap or reshape the response type, but that would go far beyond what this needs. It is a naming fix, so the branch order and their effects stay exactly as they are.

One thing I am leaving alone on purpose is the text inside the Logger.log call under the tag "Devraj". It still says "new Gson().toJson(bookingResponse)", and only the argument that gets serialized changes. Rewriting a log string is a separate cosmetic choice, and someone may be grepping for it. In the same pass I also rename the unclear arg0 and arg1 in OrderExpandableAdapter.isChildSelectable to groupPosition and childPosition. That method still returns true. No test should change its assertions. Existing behaviour around the dialog, the silent return, the toast and the adapter should still pass as before.